Several screens and the local database helper build two-dimensional String arrays in a roundabout way. Some first fill a small int array with the row and column counts. Others go through reflective array creation and then cast the result back to String[][]. The resulting arrays are ordinary String[count][n], so this indirection only makes the code harder to read. It also leaves unused scaffolding and imports behind. I want these allocations written plainly, with the same sizes and the same behaviour, including the empty-cursor and placeholder-row cases, so the cursor-handling code is easier to follow and maintain.

In the eligible couple visit fragment, four cursor-reading blocks follow the same pattern. There is the spinner handler that reuses previous data when position 1 is selected, the second spinner branch that resets spnEcMethod, getHeaderVisitData, and checkStrlizDataAvailable. Each declares an int[] dims of length two, sets dims[0] to cur.getCount() and dims[1] to a fixed column count (4, 1, 9 and 1), and then allocates new String[dims[0]][dims[1]]. The dims array is used for nothing else. In sibling files the same idea goes further: java.lang.reflect.Array.newInstance(String.class, dims) is cast to String[][]. That is just a reflective spelling of a normal array creation expression.

There is no bug to chase here; the need is readability. The two-step sizing hides the shape of the array behind a temporary, and the reflective form adds a cast and an import for no benefit. I'll replace each with a direct new String[cur.getCount()][n], using the same column count the dims array held. In this file dims is only ever written and then read once, so I can drop the declaration entirely. The other option would be to keep a single helper that takes the dimensions, but that still hides the shape. A plain expression says exactly what the code means.

Edge cases have to stay the same. When the cursor is empty, the array has zero rows, both before and after. The loops that write into arr_str_ec2[0] only run after cur.moveToFirst() succeeds, so row 0 exists whenever it is touched. The comment in getHeaderVisitData about every row landing in row 0 still holds. I am not changing that last-row-wins behaviour here, and I should keep the change narrow rather than mix in logic changes. In the database helper, the selection methods size their arrays as cur.getCount() + 1 so index 0 can hold the "Select" placeholder. I have to keep that +1 exactly, so an empty result still yields a 1 by 2 array with only the placeholder. The village and ASHA lists in the edit visit fragment are sized from list size() by 2, and that should carry over unchanged.

Alongside this file, I need to update the delivery edit fragment, the local data manager and the edit eligible couple visit fragment the same way. I also need to remove their java.lang.reflect.Array imports once nothing uses them. It is probably worth a project-wide search for any remaining Array.newInstance or dims-style allocations, and a check that no file still imports Array for some other use before I delete that import. The comment in the data manager that explains the reflective call becomes stale and should go.

A test should pin down array shapes for zero, one and several cursor rows. The row count should equal the cursor count, or the count plus one in the placeholder cases, and the column counts should match. It should also check that entry 0 in the selection arrays is still "Select"/"Select". For the fragment methods, a small database fixture can confirm that getHeaderVisitData and checkStrlizDataAvailable give the same results as before with no rows and with multiple rows.